The GUI test helper has two gaps that get in the way of writing tests for start, account and quit. First, the routine that closes message boxes can record the same box's text more than once if it sees that dialog again while it is still showing, so the recorded list of messages is unreliable. Second, every test that needs a loaded OG has to repeat the account login steps by hand and then guess when loading is done. Tests need each message recorded exactly once, and one reliable way to log in and wait until the OG is fully loaded and shown.

Right now meldungenSchliessen walks Window.getWindows() and, for any showing JDialog whose first content component is a JOptionPane, appends the message to MELDUNGEN and closes it with its default answer. Nothing remembers which dialogs it has already handled. If the polling loop runs again before the dialog has actually gone away, the same text lands in MELDUNGEN twice. The new start and account tests count messages by index, for example reading meldung(n) and meldung(n + 1), so a duplicate shifts everything after it. My fix is to keep a set of dialogs already reported and only record a dialog when it is added to that set for the first time. I make it a set backed by a WeakHashMap so closed dialogs can still be garbage collected across many tests, and I use Set.add's return value as the guard so the check and the marking happen in one step.

For login, the tests fill the three JSelectTextField fields on the Account screen with the PIN 4711, the user and the password, then click "überprüfe Accountdaten". The hard part is knowing when loading has finished. A non-empty LISTE_DATEN alone is not enough, because members can appear while MitgliederLadenDialog is still working. I wait for two things: LISTE_DATEN must be non-empty, and no live thread may have a stack frame whose class is MitgliederLadenDialog. Scanning Thread.getAllStackTraces is blunt, but it needs no hooks in production code. After that I flush the EDT with edt(() -> null) so the windows have caught up with the data.

One edge case: a failed login never fills LISTE_DATEN, so this waiter would time out. Tests for failed logins have to click directly instead of calling anmelden, and the account-page test does that. The tests should check that message indices stay stable and that StartFenster and the OG data are present right after anmelden returns.